While the game is open, players don't learn about featured player levels that others publish. Nothing watches for them, so new levels only show up through whatever loading already happens. For a Firebase-signed-in player, the game should follow new featured levels in real time, but only while the main screen is actually started, so it isn't listening in the background.

Players who are not signed in with Firebase should see no change. The main activity's handling of new-level notifications and the rewarded-ad event also needs to work against the game view model as it is today.

Right now `GameViewModel` has an empty `initialize()` and nothing tied to the activity lifecycle. `settingsMutable` is private, so only the view model can emit or reset a `NewLevelNotification`. There is also no event type nested in the view model, yet the activity matches on `GameViewModel.Event.ShowRewardedAd` and collects `settings` as `NewLevelNotification`. Both sides have to line up. I'll add a sealed `Event` with `ShowRewardedAd` and expose `settingsMutable`, which the activity probably needs in order to reset the notification after handling it.

For the live updates I'll register a Firestore snapshot listener on `playerLevels`, keep the `ListenerRegistration`, and tie it to start and stop calls made from the activity. Keeping it for the whole lifetime of `viewModelScope` would be simpler, but the view model outlives the visible screen, and I only want reads while the user can see results.

I'll use one query with a nested `Filter.or` rather than two listeners. That leaves a single registration to remove, and a single place to express the rule. The rule is: featured (`isFeatured_v3` true), and either a player level between 1080 and 10000 above the local maximum player level id, or a language level above 10000 and above `getMaxLevelId()`. The callback ignores the snapshot for now. Turning results into a `NewLevelNotification` is separate work.

Edge cases:
- The account check comes first. Any status other than `SIGNED_IN_WITH_FIREBASE` returns before touching the repository or Firestore.
- When there are no local player levels, `getMaxPlayerLevelId()` is null. I fall back to 1080, which is the same as the fixed lower bound.
- Both bounds around 10000 are strict, so a level id of exactly 10000 matches neither branch. I should confirm no such id is used.
- The listener is assigned inside a coroutine, so `stop()` can run before the assignment lands. That would leave a live listener behind, and I need to look at how the activity pairs its calls.
- Calling start twice without stop would overwrite the previous registration.

Tests should pin down the following:
- No query is issued unless the status is Firebase-signed-in.
- Stopping removes the registration and clears it.
- The null fallback yields 1080.
- The query's bounds exclude 1080 itself, ids at or above 10000 in the first branch, and anything at or below the local maxima.